The certification info screen, where the legal person's ID card and validity dates are entered, no longer builds against the shared common and core modules. Those modules now hold the OCR parser, validator and result beans, the validation, date, photo and app-state helpers, and the base title layout, under new packages and method names. The screen should work exactly as it does now on top of the shared code. Name, ID number and phone checks, date-range validation, camera and album picking, ID-card OCR and the title back button should all behave as before, with no private copies of these helpers kept alive.

Today CertificationInfoActivity imports the OCR parser, validator and the IdCardFrontResult and IdCardBackResult beans from an app-local ocr package. It calls ValidateUtils.isValidName, isValidIdCard and isValidPhone, and compares dates through DateUtils.parseDate. It formats OCR validity strings through a separate DateUtils2. It opens the camera and gallery with PhotoUtils.startCamera and openGallery, and gates the sample dialog and the submit button on AppStateUtils.isAvailable. Its back-button throttle hangs off getBaseBinding().backView. None of these names match the consolidated libraries. The sibling screens, SettleCompanyFragment, SettleCustomFragment and CustomInfoActivity, are already moving to com.jalberen.common.ocr and app.core.common.ocr.bean and dropping DateUtils2, so this activity has to follow.

I could leave thin shims, an old-package parser and a DateUtils2 that forward to the new code, and keep this file untouched. But that keeps two spellings of every helper alive, and the point of the consolidation is a single source. So I am renaming at the call sites instead. The OCR calls become OcrResultParser.parseIdCardFront and parseIdCardBack and OcrResultValidator.checkIdCardFront and checkIdCardBack. The validators become isName, isIdCard and isMobile. Date comparison uses DateUtils.toMillis. The compact-date formatters move from DateUtils2 into DateUtils itself. The photo helpers become openCamera and openAlbum, and app state is checked with isReady. The form lookup by type becomes MerchantFormBuilder.findByItemType, and the back view is the base binding's ivTitleBack.

The date check needs the most care. When the end is long-term, the code substitutes "9999-12-12". The comparison is strictly greater-than, so equal start and end dates pass and only a later start fails, and only when isButton is set. That operator must stay as it is. I still need to confirm that toMillis parses the same "yyyy-MM-dd" form that parseDate did, including the 9999 placeholder. If it returned a default for unparseable input, the comparison could silently change meaning.

The OCR paths have to keep their early returns. An invalid front result returns before any field or upload is touched. The back path validates with this as context, then fills item type 14. It sets the start via formatCompactDate and the end via formatCompactValidity, and each is set only when the OCR string is non-empty. The end may come back as the long-term label, which the validation above already handles. Probably the moved formatters produce identical output, but that needs a look, since the display text feeds straight into the date check.

The 0x115 and 0x116 request codes and the preference keys "showFront" and "showBack" stay as they are. So do the throttleFirst of one second on the back click and the NEW_OPEN_PRODUCT_BACK RxBus post. Only the names being called change. Beyond the imports and these call sites, nothing else in the file should move. I also need to make sure the base activity binding really exposes ivTitleBack for this layout, or the click subscription silently targets nothing.

Tests should pin down the behaviour. Equal start and end dates pass and a later start is rejected with "起始日期和结束日期填写不准确". A long-term end always passes. Bad name, ID and phone input each produce their own toast only on submit. A valid back-side OCR result fills item 14 with the reformatted dates, and an invalid result leaves the list untouched. A double tap on the title back posts the back event once.